The generated view binding for the list item layout casts every child view it looks up to `TextView` or `ImageView`, even though the lookup already returns the declared type. These casts are redundant, trigger "redundant cast" warnings, and clutter the binding code. The lookups should read cleanly without explicit casts, and the binding must behave exactly as it does now.

In `ListItemBinding`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast. That holds for `badge`, `caption`, `detail`, `label`, `value` and `footer` as `TextView`, and for `icon` as `ImageView`. Each result is then null-checked, and a miss breaks out of the `missingId` block. The casts appear redundant because `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. I still need to confirm its signature is something like `<T extends View> T findChildViewById(View, int)`. If it returned a plain `View`, dropping the casts would not compile.

The plan is to remove the casts and keep the declared local types so that inference gives the correct type. I am not switching to `View` locals, because the binding fields are probably typed as `TextView` and `ImageView`. Behaviour stays the same. A generic return still performs a checked cast at the assignment, so a wrong widget type still fails with a `ClassCastException`. The lookup order, the `id` tracking and the null checks are unchanged, so the missing-ID error path still reports the right `id`. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these IDs still fails with that ID.